The splicing screen's vertical and horizontal pages break after the activity is recreated, for example on rotation or process restore. The fragment manager cannot rebuild fragments that only have a constructor taking the picture list. Both pages should survive recreation and keep their pictures.

VerticalFragment currently takes its ArrayList<MediaModel> through the primary constructor and copies it into `list` in an init block. So there is no no-argument constructor. When the framework re-instantiates the fragment after a recreation, it needs that constructor, and the list would not be restored anyway. The fix is to make the primary constructor empty. A secondary constructor keeps the existing call site `VerticalFragment(modelList)` working: it puts the list into `arguments` as a parcelable array list under "MODEL_LIST". Then `list` becomes a lazy read from `requireArguments()`. That relies on MediaModel being Parcelable, which I should confirm. A newInstance factory would also work, but keeping the constructor avoids touching callers.

HorizontalFragment gets the same treatment. SplicingActivity must reuse the fragments the manager restores instead of always creating fresh ones. Otherwise the pager shows restored instances while the activity holds references to orphans. A test should recreate SplicingActivity and check that both pages still render the same pictures.